The relay quick-menu adapter no longer fits the shared quick-menu row holder or the app's resource loading. The holder now exposes one generic set of button, icon and text slots that the door, input and relay adapters all share. The relay adapter still reaches for its own relay-specific fields and goes through the in-house drawable loader and resource cache helpers. The relay list should bind the same rows, listeners and icons as before, on the shared holder slots and with the standard AndroidX drawable lookup. That way the quick-menu code compiles and behaves the same for every list type.

Today the relay adapter's `setButtonListeners` attaches its listeners to `firstActionButton`, `dialogActionButton`, `secondActionButton`, `thirdActionButton` and `temporaryButton`. Its bind code pulls relay-flavoured views off `QuickMenuViewHolder`: `pagerIcon`, `indicatorIcon`, `toggleIcon`, `latchedIcon` and `latchedLabel`, `stateImage` and `stateLabel`, and `activeLabel` and `activeIcon`. It resets each one, then sets drawables through `DrawableLoader.getDrawable(resources, id, null)`. Just before that it reads `ResourceCache.cache` into a local it never uses. The holder is moving to neutral slot names that the input and door adapters use too, so these relay-specific names stop lining up with it.

I map each old name to the slot that plays the same part in the row. The dialog listener moves to `outputMainButton` and the temporary listener to `outputSecondButton`. The input adapter makes the matching move from its label and temporary buttons. `toggleIcon` becomes `firstActionIcon`, `pagerIcon` becomes `secondActionIcon` and `indicatorIcon` becomes `thirdActionIcon`, which keeps each icon beside its numbered action button. The state pair becomes `infoIconOne`/`infoTextOne`, the latched pair becomes `infoIconTwo`/`infoTextTwo`, and the active pair becomes `infoIconThree`/`infoTextThree`. I keep the adapter's local variable names so the state logic below still reads in relay terms. Only their sources change. The other approach the code invites is alias fields on the holder that point at the same views. I reject it because the holder would then carry two names per view, and the three adapters would keep drifting apart.

For drawables, I swap `DrawableLoader.getDrawable` for `ResourcesCompat.getDrawable` with the same resources, the same IDs and a null theme. The defaults stay 2131231311 for the toggle and pager icons and 2131230810 for the indicator icon. In the relay-name branch they stay 2131231310, 2131231312 and 2131231310. The unused `ThreadLocal cache = ResourceCache.cache` read only served to touch that class. With the loader gone, it has no reason to stay, and the input adapter drops the same read. The imports switch from `app.tasks` to `androidx.core.content.res.ResourcesCompat`. The `app.tasks` helpers are probably being retired across the project, and the door toggle listener follows the same pattern.

The edge cases are the ones this bind already handles. A holder can come from another row, so `pendingIndex` is set again each time. Every field goes back to its default before the pulsed, not-inverted, energized check, and nothing about that order changes. `ResourcesCompat.getDrawable` can return null. `setImageDrawable(null)` simply clears the view, so a missing resource behaves as before. The visibility block still sets `stateImage`, the latched pair and the third info pair to visible. The pager rule for status 0 is untouched.

Other places need a look too. `QuickMenuViewHolder` itself must expose the new slot names and drop the old ones. Any relay listener classes, such as `QuickRelayClickListener`, `QuickRelayDialogListener` or `QuickRelayTemporaryListener`, that read holder fields by their old names probably need the same renaming. The layout behind the holder has to keep the views in the positions these slots imply. I also need to confirm nothing else still imports `DrawableLoader` or `ResourceCache` before those go away.

A test should bind a relay row and check two things. With no special state, the first and second action icons get 2131231311 and the third gets 2131230810, and the three info text views and the state image start empty. For a pulsed, not-inverted, energized relay whose name takes the first branch, the icons switch to 2131231310, 2131231312 and 2131231310. It should also check that clicking `outputMainButton` fires the dialog listener and `outputSecondButton` fires the temporary one. Finally, rebinding a recycled holder to a plain relay should clear the earlier state text and image.